Choosing "SNMP Proxy" from the AMA1032SD menu does not open the SNMP Proxy management screen, or opens it without its chassis. The screen class now lives in the amacascading "screen" package rather than "sharescreen", and the menu should open it as before.

The menu handler for "SNMP Proxy" passes a fully qualified class name to createCustomUI. That name points into the amacascading.sharescreen package. Inside the UI creation code there is a hard-coded check comparing className against the same sharescreen string. When it matches, the code casts myNMSUI to SNMPProxyMgmt and calls setChassis. The SNMPProxyMgmt type is now in the amacascading.screen package, so the string no longer names the class the code loads and casts to. The screen then probably fails to load, or setChassis is never called.

The smallest fix is to change both string literals to the screen package. They have to change together. If only the menu string changes, the class loads but the equality check misses and the chassis is never set. I keep the string comparison rather than switching to an instanceof check, so the change stays narrow. I would also search for other uses of the old sharescreen name.

A test should pick "SNMP Proxy" and check three things: the frame comes back non-null, the label reads "System > SNMP Configuration > SNMP Proxy", and the SNMPProxyMgmt instance has its chassis set.